The OTP screen in MainViewModel hardcodes the 30-second refresh window in several places: the counter and elapsed seconds passed to TOTP generation, the remaining-time calculation, the countdown animator's start value and duration, and the conversion of progress back into seconds for display. The window length should be defined once, in the shared ext package, and the code generation and the countdown UI should both read it. That keeps them in agreement and lets the period change in one place without the displayed countdown drifting from the actual code rotation.

Right now MainViewModel repeats the literal 30 in several places. The code-generation path splits the current time into a window counter with time / 30 and elapsed seconds with time % 30, then passes the counter to ApiV1.generateTOTP with 6 digits. startAnimator takes those elapsed seconds and computes remain as 30 - time. It starts a ValueAnimator at remain/30*100 percent, runs it for (30 - time) * 1000 ms, and in the update listener converts the animated percentage back to whole seconds with value * 30 / 100. All of these must agree. If one copy changed and another didn't, the countdown would finish at the wrong moment or show seconds that don't match when the code actually rotates.

I'm replacing each of these literals with one OTP_UPDATE_TIME constant. It lives in com.cydevio.security.mobile.ext next to AppLog and NotifyManager, so I import it from there. I'm not passing the period as a parameter to startAnimator, because the window is a fixed property of the generator, not per-call state. The arithmetic stays integer: time / OTP_UPDATE_TIME and time % OTP_UPDATE_TIME need an integer constant so hotp and otp keep their current types, and (OTP_UPDATE_TIME - time) * 1000L still yields a Long duration. The constant has to hold 30 so the counter sent to the generator and the code it produces stay the same. The digit count of 6 and the "0" success check are untouched. It is probably worth checking whether other classes also hardcode 30 for the OTP cycle and could use the constant too.

A test should pin down that, for time 1000045, the counter is 33334 and the elapsed seconds are 25. It should also check that the animator for 25 seconds elapsed starts near 16.7, lasts 5000 ms, and that the displayed remainTime starts at 5 and reaches 0.